The area picker has no memory of what the user picked before. Every time it opens, the user has to dig through province, city and district again. Recently picked areas should be remembered and offered newest first. Pickers that allow districts and pickers that stop above district level should each keep their own list, so one never shows entries meant for the other. The stored history also has to survive an upgrade of the existing area database.

The area database currently holds the Area, LastLocation and ViolationMsg tables, and nothing records picks. I am adding an AreaHistory table keyed on code plus a noDistrict flag and stamped with the pick time. It is created in onCreate and also in onUpgrade, with DB_VERSION raised to 2, so installed apps get it too. Inserts use replace, so picking the same area again only refreshes its time. The two lists differ only by the flag. The model-level insertHistoryArea and getHistoryArea take a boolean to choose the list, and they probably route to the matching DBHelper calls, which still needs a check.

The test has to pin down three things. First, the entry picked last comes first. I sleep a few milliseconds between the two inserts so their currentTimeMillis stamps differ and the order is not a tie. Second, both picks land in the list chosen by the flag. Third, the other list stays empty. While I am in this test, I also check that setting the current code to 110101 gives a full name built by joining province, city and district names, because the history entries rely on the same area tree.